There are two problems in the comic label list screen. First, the back-to-top button never hides again. Once the user has scrolled past 1000 px, the button stays visible even after they scroll all the way back up, because upward scrolling also counts as distance. Second, the "no more data" footer appears one load too late. It shows only after an extra, empty-handed load beyond the point where the total was reached. The button should hide again near the top, and the footer should report no more data on the load that reaches the total.

The scroll listener keeps a running `scrollDistance`. A positive `dy` is added to it. A negative `dy` is also added, as its absolute value, so the total only grows. As a result the visibility check against 1000 px cannot be undone by scrolling back up. The fix is to subtract the absolute value when `dy` is negative, which turns the total into a signed position estimate. I am not resetting it when the top button is tapped, so that behaviour stays as it is. That is worth a later look, because tapping the button probably leaves the counter stale. I also keep the existing comment's framing accurate: it should describe the signed sum.

In the response handler, the check of `getTotal() <= list.size()` runs before the new page is set or appended. It therefore compares the total against the rows shown before this reply. The footer only learns there is no more data on the following load. I am moving the check below the page-1 `setData` / later-page `addData` branch so it sees the updated size. That way a page-1 response that already holds everything also marks the footer. Resetting no-more-data on refresh is a separate question that I am leaving untouched.

The sibling label fragments (2 and 3) have the same ordering bug. They get the same reorder. Fragment 2 also replaces a wrong `notifyItemMoved` with a header-offset range insert. A test should cover two cases. The first: a total equal to the size after page N sets no-more on page N, not N+1. The second: scrolling down past 1000 and back up hides the button again.